If the user leaves the splash screen early, for example with the back button, the delayed switch still fires about 2000 ms later and opens the home screen anyway. A splash that is closed before its delay runs out should open nothing.

Right now onCreate posts a delayed Runnable on an anonymous Handler bound to the main looper. After 2000 ms it calls finish() and starts StartHomeActivity. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. The Runnable runs even when the activity has already been destroyed, and it reopens the home screen from a dead activity. It probably also keeps the activity reachable until the message runs.

My fix is to hold the Handler in a field and post the same delayed Runnable through it. Then in onDestroy, after calling super, I clear everything queued on it with removeCallbacksAndMessages(null). Passing null is fine because this handler carries nothing else. I'd rather do this than check isFinishing() inside the Runnable, because cancelling removes the pending work outright instead of leaving a callback to bail out later.

One case needs care. In the normal path the Runnable itself calls finish(), and onDestroy runs after the message has already been consumed, so removing callbacks then does nothing harmful. I'm leaving the field public so a test can inspect or drain it.

A test should destroy the activity before 2000 ms, advance the main looper past the delay, and assert that no StartHomeActivity intent was started. A second test should confirm that the undisturbed path still starts StartHomeActivity.